The APM module and the base report library each read the device id through their own helper classes, so two copies of the same lookup exist. The id should come from one shared device utility, so that the uid/device-id matching in QueryLogNeedUploadBean uses the same value as everything else the app reports.

Right now QueryLogNeedUploadBean gets the device id from APMDeviceUtils.getDeviceId(APM.getContext()). It then checks, together with APM.getUid(), whether a log upload request targets this device. GetAPMConfigBean, APMPostSystem and ReportPublic also call APMDeviceUtils.getDeviceId, and BRLPublicAttr calls BRLDeviceUtils.getDeviceId. If those helpers ever differ in how they derive the id, the upload match could fail even though the server knows the device. So I'm pointing all of them at DeviceUtil.getDeviceId from com.zaltavel.component.tools, and dropping the APMDeviceUtils import here.

The empty-value logic stays as it is. With no uid and no device id the check still returns false, and that depends on TextUtils.isEmpty treating null like an empty string. DataFactory still imports APMDeviceUtils, so the class stays for now, and I still need to check its remaining uses. A test should stub uid and device id and assert the match result for each empty and non-empty combination.